On a phone set to Saudi Arabia, the forgot-password screen does not accept the account saved on the device. The country picker starts on +966, the user types the username and local mobile number exactly as saved, and is not taken to the next reset step. The correct details should be accepted when the picker is left on its default country.

Reset_password_activity checks the typed username and mobile against the account saved in the session before it moves on to reset_passwordII. The saved phoneNumber probably carries the country code in front, and the user types only the local digits. My guess is that when the picker has not been touched, the check does not rebuild the same full number from the default +966 and the typed digits, so a correct entry is rejected. I still need to read the comparison in the activity and fix it there, so that the default country counts the same as one the user picks. I will not loosen the comparison to ignore the country code, because that would also accept numbers from other countries.

To cover this I will add a test to ResetPasswordTest that runs under the ar-rSA qualifier, so the picker starts on +966. The test logs in client1 and types the username. For the mobile it types the saved phoneNumber with its first four characters cut off, which is the local part. It then clicks reset and asserts that the next screen is reset_passwordII. The existing test for the full reset flow should keep passing.